After a LAN list refresh finishes, any later camera-list update yanks the view back to the live list, even if the user has since switched to the playback tab. The tab the user picks should stay chosen when new list data arrives.

In the camera-list message handler, the refresh branch rebuilds the adapter from the cache and calls currentCamList.performClick() to return to the live LAN list. Nothing marks the refresh as over, so isfresh probably stays set and every later list message repeats that click. The handler then always calls changeTypeList(0, Type, false), which probably forces the live type as well. Once the refresh's loading message 0 arrives, I clear isfresh. Later updates then leave the tab alone.

For the tail of the handler I call setList with 4 when Type is CameraType.LOCAL and playbackId otherwise. This keeps the list tied to the current Type instead of resetting it. I still need to check that playbackId holds the right playback index at that point. The test should wait for the refresh's loading dialog to close, tap playbackLinear, trigger GetCameraList, wait for a new log entry, and then assert that Type is still CameraType.LOCAL_SD.